The goods-detail, group-goods-detail, collect and mine presenters and their contracts name their parameters inconsistently, and often wrongly. The contracts say productId, num or favoriteId, while the implementations say goodsId, skuAttr or collectType. All of them still say userId and token, although the values are the user's tel and a sign. Anyone wiring up a call has to guess what each argument means and which position it takes. The names should match the backend's request fields throughout: tel, sign, proId, storeId, skuId, amount, type, teamId, teamCartId, rows and page. Each contract and its implementation should then read the same.

Today GoodsDetailPresenter forwards userId, token, goodsId and similar arguments to RetrofitFactory.getApiService(). GoodsDetailContract declares the same methods under different names, for example productId in getGoodsDetail and getScreenInfo. It also declares addCart with goodsId, num and favoriteId, where the implementation has goodsId, skuAttr and count. The Javadoc even explains the odd pairing of num as a string with favoriteId as an int. Nothing here breaks compilation, because Java ignores parameter names when matching an override. The meanings have drifted, though, and the code no longer says what the server expects. The other presenters (group detail, collect, mine) have the same kind of mismatch.

I want one vocabulary that matches the request fields: tel and sign for the credentials, proId for a product, storeId for a shop, and type for the collect kind. In the group presenter that also means teamId, teamCartId, rows and page. I will rename the contract and the implementation together and bring the Javadoc comments into line. The other choice is to leave the code alone and only fix the comments, but that would keep the confusion inside each method body.

addCart needs more than a rename. The implementation currently has goodsId third and skuAttr fourth. The new signature is skuId third and proId fourth, and those values go to the API service in that order. Before I commit to it, I need to check the API service's addCart declaration and every caller in the detail activity, so that the sku id really travels third and the product id fourth. The group getScreenInfo is similar. Its first string goes to getTeamProAttr, so I will call it teamId. Its second is handed back through getScreenInfoSuc, so it becomes teamCartId, and the View contract changes to match. getGroupDetailList becomes rows and page, and the callers' argument order needs a look there too.

A test can't observe names, so it should pin down positions instead. I would mock the API service and check three things. addCart should forward tel, sign, skuId, proId and amount in that order. The group getScreenInfo should pass teamId to getTeamProAttr and return teamCartId unchanged to the view. collectGoods and collectShop should pass type through untouched.